The callback type used for QQ and other share and login responses is named ResourceHolder. That name says nothing about its role of receiving onComplete, onCancel and error results. Readers of the share and login screens are misled. Rename it to describe what it does, with no change in behaviour.

Several activities declare listeners typed as ResourceHolder. ContentOrJournalDetailActivity has shareListener, SubjectDetialActivity and InviteActivity have qqShareListener, and SuperPowerLogin has GenericLoginListener and qqLoginListener. Each overrides callbacks such as onComplete(Object response) and onCancel, and the imports suggest an error callback that takes ShareError. So the type is a response listener for share and login calls, and ResourceHolder hides that. Renaming it to ShareResponseListener fixes this without touching any callback body. I am choosing a plain rename over adding a new interface next to the old one, because two names for the same contract would only spread the confusion.

The interface declaration must be renamed too. So must every import and usage, including places such as QQShareApi that probably accept it as a parameter. Those still need a check across the project. It is used for login as well as sharing, so the name is slightly narrow, but it is still far clearer. There is no logic change, so the main test is a clean compile. A quick manual run of share and login should confirm the toasts and parseValues still fire.